Running /chatclear, /ownchatclear, /chatclearreload or /chatclearreset from the server console fails: each command assumes the sender is a player. Admins want every command to work from the console the same way it works for a player. A successful /chatclear or /ownchatclear should also stop falling through to the usage reply.

Right now Command_GlobalChatClear.onCommand starts by casting the sender to Player. A console sender makes that cast throw before any permission check or broadcast runs. Nothing in the handler needs Player-only behaviour. It only calls sendMessage on the sender and uses Bukkit.broadcastMessage, and both work with a plain CommandSender. So I'll keep the local p but type it as CommandSender and drop the Player import. I prefer this to an instanceof check that refuses the console, because the console should clear chat too. After the broadcast the successful path returns false, which tells Bukkit to print the usage text. That path should return true.

The other three command classes make the same cast and need the same edit. The reload and reset success paths also need to return true. In reset, the no-permission reply should belong to the permission check, not to the argument check. Tests should cover the console running all four commands and getting the normal success messages. They should also check that a permission-less player gets refused by reset.